On devices whose locale uses a comma as the decimal separator (German or French, for example), the task distribution ratio fails. Formatting uses the comma, and parsing the result back to a float then breaks. The ratio should come out the same under every device locale.

Right now `taskConvertRatio` builds a `DecimalFormat("0.00")` with no symbols given, so it takes the default locale's symbols. In a locale whose decimal separator is a comma, `format` gives something like "0,33". `String.toFloat()` expects a dot and throws `NumberFormatException` on that string, so the percentage step crashes or fails. The fix is to give the formatter `DecimalFormatSymbols(Locale.US)`. The string then always has a dot, and everything after it (multiply by 100, `roundToInt`) stays the same.

I could drop the string round-trip and round the float directly. That might slightly change rounding results, though, because `DecimalFormat` uses HALF_EVEN to two places. Pinning the locale keeps today's behavior in dot locales and only fixes the broken ones. `totalTaskNumber` being zero is a separate issue I'm not handling here. A test should set the default locale to something like `Locale.GERMANY` and check that 1 of 3 gives 33. It should also check that a dot-locale result doesn't change.